The base, empty Compose modifier is used all over the UI code under the unclear name `o10.b`. In WorkoutScreen and many other screens it is unclear that this is the neutral starting modifier that padding and transitions are chained onto. Rename it everywhere so call sites plainly read as the modifier companion instance. Behaviour must stay exactly the same.

Right now WorkoutScreen takes `o10.b` as the starting modifier in three places. Two feed `animatedContent` and `androidx.compose.animation.a.b` for the editing transitions. The third is the base that `layout.a.l` pads with `hy0.h` on three sides before it goes to `Cz0.l`. Every other screen, styler and helper does the same, and comments such as the ones in HighlightStyler and ItemSizeComputer also refer to `o10.b` by name. The problem is naming, not logic. Readers can't tell the value is the no-op base modifier, so I'm giving it a descriptive type and singleton, `ModifierCompanion.INSTANCE`.

I'm doing a plain rename rather than wrapping it in a helper or adding an alias. That way every reference points at one object and nothing new can drift. The local variable types change from `o10` to the new type. Places typed as `Modifier` or `r10`, such as `getDefaultScope` in AppHelpers, keep working as long as the renamed class still implements those interfaces, which I should confirm. Comments that name the old symbol need updating too, and the remaining files need a grep so no `o10.b` is left. No test should see any difference: the same modifier instance is passed to the same calls with the same flags and padding values.